The `changeListener` slot on `CallbackHolder` is declared with an unclear type, `androidx.activity.k_2`. Readers cannot tell what it expects, and callers cannot simply hand it a function. It should take a plain no-argument function, in line with the readable androidx names used elsewhere.

`CallbackHolder` keeps an owner, a type tag, an enabled flag, a list of callbacks and a public `changeListener` field typed as `androidx.activity.k_2`. That name says nothing about its role. Neighbouring code is moving to descriptive types like `ProcessLifecycleOwner`, `LifecycleRegistry` and `ReportFullyDrawnExecutor`. I could keep a dedicated androidx class under a better name. But the slot probably only needs "something to call with no arguments", so `kotlin.jvm.functions.Function0` fits. It is already on the classpath for `Intrinsics`, and any lambda can fill it. I also rewrap the header comment so the FragmentManager sentence breaks cleanly. Its meaning stays as it is: a MainActivity owner gets type 0 and starts enabled, and a FragmentManager owner gets type 1 and starts disabled.

Changing a public field's type affects every assignment and call site. Each of them still needs a look. Writers must supply a `Function0`, and readers must call `invoke()` and ignore the result rather than using whatever method the old type had. The field can still be null, so any null guard before the call must survive. A test should assign a counting lambda to `changeListener` and trigger whatever currently fires the listener, probably a change to `enabled`. It should check that the lambda runs exactly where the old listener did, and that a null listener causes no failure.